Service lookups in the payment code, and across the app, go through two entry points: the older ServiceRouter and RouterHelper. This leaves inconsistent lookup paths that are harder to maintain. The pay channel should use the same single lookup entry point as everything else, with the login check behaving as it does today.

Right now BasePayChannel gets the user-info service by casting the result of ServiceRouter.getService for "/component/user_info_manager". If that returns null, the login check is skipped and payment goes ahead. If the service exists and isLogin is false, the not-logged-in branch runs. Elsewhere the same lookup is spread across ServiceRouter.getService, ServiceRouter.navigate, an import from a different router package, and RouterHelper.getInstance().build(...).navigation(). I want one path, and I'm choosing RouterHelper because some callers already depend on it.

Here the fix is a one-line swap to RouterHelper.getService plus the import, done the same way in every caller so ServiceRouter can eventually be removed. The call has to keep returning null when nothing is registered, because the null guard depends on that. A test should check both cases: with no service registered, payment proceeds; with a service that reports not logged in, the not-logged-in branch runs.